The switch-driven task handler has no way to carry an ads SDK request (the SwitchTask case 26 kind). Ads never fill in this app, so such a request should be accepted and then do nothing, not fall into the default queue-update path.

Today TaskRunnable only has the four-argument constructor taking a taskId and three arguments. run() dispatches on taskId, and per its own comment any id outside 0 to 28, negatives included, falls through to the default queue-update task. So there is no clean way to hand it an ads request. Packing one into an existing id would run real work, and an out-of-range id would trigger the queue update, which is wrong for an ad request that should be inert.

I'll add a constructor taking the ad request object and an int kind. It stores them in arg1 and arg2 (kind boxed as Integer), leaves arg3 null, and sets taskId to a reserved negative ADS_REQUEST constant. run() returns immediately on that id, before the switch, so the negative value cannot reach the default branch. A test should build a task with the new constructor and check that run() has no side effects. It should also check that other negative ids still reach the queue-update default.